The phone booking, add money and payment details screens each carry their own copy of the same payment handling: calling the API, reading an answer that names either a UPI app or a gateway page, showing the UPI status dialog while the status is polled, and reporting call errors. The copies have to be fixed and kept in step three times, and they can drift apart. I want this handling written once and shared by all three screens. Each screen should only say which payment it is paying for and what a paid or failed payment leads to. What users see should not change.

Today PhoneBookingActivity extends AppCompatActivity and implements ApiListener itself. It builds its own apiService and keeps selectedOption, the UPI status dialog, a TransactionStatusTimer, and the gatewayUrl and upiStatusUrl strings that success uses to route answers. Its callApi logs the request and passes it to ApiRepo.callRetrofit. When the booking is confirmed, onConfirmed opens the UPI app if upi_intent_url is present, shows the check-status dialog and starts the timer. If there is a gateway page call instead, it requests that page. Otherwise it opens the ticket. success also reads the UPI status code. A 202 means keep waiting, and any other code stops the timer, with 200 counting as paid. failure stays quiet for the status URL, and onDestroy cancels the timer. AddMoneyActivity and PaymentDetailsActivity carry nearly the same code, so the cause is plain duplication.

I'm pulling the shared part into an abstract PaymentFlowActivity that extends AppCompatActivity and implements ApiListener. It will own apiService, selectedOption, the dialog, the timer, gatewayUrl, upiStatusUrl, error, failure and the timer cancel in onDestroy. Each screen tells it what differs: a progressBar, the paymentNumber to ask the status for, whether this is a wallet recharge, openGateway for the HTML page, and paymentEnded(isPaid). I could have used a helper object that each activity holds. But ApiRepo.callRetrofit wants the activity as both context and listener, and the dialog and timer are tied to the activity's lifecycle. A base class fits those calls without wrapping them again. Helpers that do not need that state, such as isRefused, showRows, showOptions, openPaymentGateway and amountText, I'll import from util.common, so the screens reach them the same way.

After the change, onConfirmed only checks isRefused, reads the returned pnr_number and then hands the response to pay. pay takes a lambda that builds the timer. I keep it as a factory because the class name TransactionStatusTimer is already used by AddMoneyActivity's top-level timer, and this screen has its own nested timer. Storing the timer as a plain CountDownTimer in the base lets each screen keep its own timer type. The nested timer still calls upiTransactionStatusApi and stopTransactionStatusTimer on this screen, so it needs a look. Those methods move into the base, and UPI_STATUS_TIME and UPI_STATUS_INTERVAL are now used without the PaymentDetailsActivity qualifier, so they probably have to be reachable from the base too. success keeps confirmUrl locally and passes every other URL to paymentAnswer. openGateway still puts PNR_NUMBER, isEPhoneBooking and isWalletBooking into the intent, with isWalletBooking set when selectedOption is walletOption.

There are edge cases to watch. paymentNumber has to be read when the status call is made, not when the class is built, because pnrNumber can change when the confirm answer brings a new one. That is why it is a getter. The status URL must stay out of failure's toast, or users would see one toast on every poll. The dialog's cancel must still count as not paid. I'll also drop the runCatching around the authToken lookup and use plain null-safe access. That is only safe if loginResponse cannot throw, so that needs checking in ModelPreferencesManager.

AddMoneyActivity and PaymentDetailsActivity move onto the same base, each with its own progress bar and payment number. AddMoneyActivity sets isWalletRecharge to true and uses transactionId as its payment number. Their now-unused imports go away.

A test should cover these cases. A confirm answer with upi_intent_url opens the UPI app, shows the dialog and polls. A status of 202 keeps polling, 200 opens the ticket, and any other code toasts bookingIsNotConfirmed. A failed status call shows no toast. A gateway answer opens the gateway with the three extras. An answer with neither opens the ticket. Destroying the screen cancels the timer.